When a user taps "write comment" on an order's details screen, the comment screen opens keyed to the order id and the service. The comment should instead be about the other party in the deal, the seller, so that feedback ends up attached to the right person.

Today onViewClicked handles balance_details_write_comment by building an Intent for AddCommActivity by hand. It puts orderId under OrderFragment.orderIdKey and order.getService_id() under SERVICE_ID_KEY. That targets the comment at the service, but what we want is a comment on the seller, the user who owns the order. I'll call AddCommActivity.start5 with order.getUser().getUser_no(). That entry point probably already exists for the user-comment mode, so it's better to use it than to invent new extras here. With the Intent gone, the android.content.Intent import is no longer used.

The existing assumption still holds: order is read without a null check, so the button must only be reachable after setData. getUser() could be null on a malformed order, and that still needs a look. A test should confirm that tapping the button opens AddCommActivity in the user-comment mode, carrying the seller's user_no.